On the item screen, users can see special offers but cannot put one into their cart. Tapping an offer should put it in the cart, and tapping it again should take it out. An offer must never end up in the cart twice. Without this, special offers can't actually be ordered.

CartDB already handles regular cart rows through Realm. Each write goes through executeTransaction on the default instance, rows get ids from the nextId counter, and Clear wipes everything. There is nothing for special offers yet. The item screen's offer pager needs two calls: one to store an offer when the user selects it and one to drop it when the user deselects it. After either call it posts a recalculation event so the totals update. Offers are stored as SpecialItems records, keyed by offerKey and holding name, price, image and a quantity fixed at "1".

For adding, I check first whether a SpecialItems row with that offerKey exists and return early if it does. That way a repeated tap, or pager state getting out of sync, can't create duplicates. For removing, I delete every row matching the key rather than just the first, which also cleans up any stray duplicates. I follow the existing transaction and nextId pattern rather than inventing a new one. It still needs a look whether Clear and the cart total calculation cover SpecialItems. Tests should check that adding the same key twice leaves one row, that removing leaves none, and that removing an absent key does nothing.